The editor screen has Crop, Blend and Border buttons, but tapping them does nothing useful. No picker opens, and the crop shapes, blend textures and borders are never loaded. Users should be able to tap any of these buttons and get a horizontal row of tiles. Tapping a tile cuts the picture to that shape, blends that texture over it with an adjustable strength, or lays that border over it. The result should show on the picture and be kept when the image is saved.

Right now Bird_ActivityEditor only shows the image fragment and opens the text editor fragment. It has no handler for the crop tools. The picker fragment, CropFragment, reads its task from an unclear g_4 field and gets its context through c(). It also points at EffectDrawables and ImageStore in packages that probably no longer hold them, and at blendDrawables and overlayDrawables. The drawables it needs are never filled: nothing loads the textures or borders, and ImageStore has no crop shapes. So the buttons cannot work. I'll give ImageStore a cropItems array.

In onCreate I'll call EffectDrawables.getInstance().loadTextures(this). Then I'll list the "crop" asset folder and turn each file into a Drawable with Drawable.createFromStream, storing them in ImageStore.cropItems. If an IOException is thrown it only gets printed. In that case cropItems may stay null, or stay partly filled if one file fails to open partway through. For the buttons I'll add one openCrop(View) handler rather than three. The button's tag ("1", "2" or "3") goes into the fragment's arguments as "task", matching how openTextEditor passes "text". Then the fragment replaces toolContainer. CropFragment switches to getArguments() and getActivity(), and to textureDrawables and borderDrawables.

A tag other than "1"–"3" leaves the adapter null, so the list shows empty and the alpha seek bar stays hidden. A test should check that. The main test should open each tool and check that the tiles are the very drawables from their source array. It should tap a shape and check that a corner becomes transparent, check that seek bar progress 4 gives blenderView an alpha of 100, then add a border, save, and check the border colour and the blended centre pixel in the saved file.